The crop test drives the crop size slider by reaching into Compose semantics internals and force-unwrapping the SetProgress action. That is noisy and brittle, and every test that touches a slider repeats it. Slider interaction should be one readable screen-level step, consistent with how tests already click by tag.

Right now CropTest looks up "crop_size_slider", pulls SemanticsActions.SetProgress out of its config with getOrNull, and invokes the action with 0.5f through two non-null assertions. The test file has to import SemanticsActions and getOrNull only for that one line. Similar raw semantics work has already been taken out of other tests. DraftsTest no longer has its own clickInDialog walker and now calls Windows().click, and AdjustTest no longer calls screen.idle() by hand. The test helpers are being reshaped so that tests state intent instead of plumbing.

I'll put a setSlider(tag, value) method on the Screen helper, next to click and find, and have CropTest call it with the same tag and 0.5f. That lets me drop both semantics imports. Keeping the lookup and action call inside the helper means a missing SetProgress action fails in one place, probably with a clearer message than a bare NPE. The test still needs to show that the slider change plus "apply_crop_button" gives a 20-wide, 40-tall filmFullBitmap. That outcome must stay unchanged.